AltitudeTracker still refers to V4.ReadonlySharedFlow for its three read-only holders (altitudeHolder, observationHolder, impactHolder). The shared-flow wrapper type in V4 is changing its name as part of a wider update, so these references would leave AltitudeTracker out of step with the rest of the code and it would probably no longer build. AltitudeTracker should keep exposing the same three read-only views of its event flows, declared and built with the wrapper type under its current name.

Right now AltitudeTracker creates three MutableSharedFlow instances through V4.StateFlowKt.MutableSharedFlow(64, 5, null): altitudeEvents, observationEvents and impactEvents. Each one is wrapped in a V4.ReadonlySharedFlow built with a first argument of 1 and the matching mutable flow. The wrapper type is being renamed to V4.i_2 in other files of this update, so the field declarations and the constructor calls here have to follow. Nothing else in this class needs to move: the constructor arguments stay the same, the mutable flows and their buffer settings stay as they are, and stateHolder, stateFlow, filter and the two ArrayDeque windows are not touched.

I am only updating the type references instead of adding an alias or a compatibility subclass under the old name. A second name would leave two ways to refer to one wrapper, and I would have to keep them in sync. The name i_2 does not say much, but I keep it because it has to match what the V4 package now declares. The holders are public final fields, so any outside code that reads them through the old type name probably needs the same update; I still need to search for other uses of ReadonlySharedFlow. A test should check that each holder is built from its own event flow and replays what is emitted into it, so a mixed-up pairing between holders and flows is caught.